Background work in the casting stack goes through more than one thread helper: connection forwarding in the service router uses one, and service startup uses another. We want a single shared pool for all of it, so threading is easier to reason about and thread dumps stay readable.

In ThreadPoolServiceRouter, each accepted client gets a ConnectionHandler with metrics attached. It is handed to TaskDispatcher.dispatch under the name logPrefix plus describeConnection(client). A RejectedExecutionException catch closes the client, marked 504, so the timer does not stay open. FlingServiceBootstrap starts its server through TaskRunner.execute instead. I am replacing both helpers with one class in app.deviceutil: a cached pool of daemon threads that offers plain execute and a named dispatch. That is less churn than keeping two helpers and picking one, and the router only needs its import and call site switched.

Dispatch renames the worker thread for the task and restores the old name in a finally block. Pooled threads must not keep a stale connection name. A cached pool rarely rejects, but I keep the rejection catch as is. Remaining TaskDispatcher and TaskRunner callers still need a look, and the old classes can probably go. A test should pin down that the forwarder runs under the given name, that the name is reverted afterwards even if the task throws, and that pool threads are daemons.